The Discover screen builds its sections from adapters whose class names say nothing about what they show. Someone reading the fragment, or a test that finds a section by its adapter class, cannot tell which class draws the hot list, the city list, the guard ranking or the warm skills grid without opening each one. Each of these adapters should be named after the section it fills, so the code reads the way the screen looks. Behaviour, layouts, data loading and packages must stay exactly as they are.

Today the discover fragment's initAllMembersView stacks sections with section(R.string.mwp_discover_..., adapter). The string keys carry the meaning: activities, fixed, nationwide, online, hot, new, city, home, first, love, guard, about and warm. The adapter types do not. MWPSubdentateDivestAdapter fills the hot section, MWPMilitarizeDogmaticsAdapter the city section, MWPSclerotoidAchromatinAdapter the guard section, MWPKistIngratiateAdapter the warm grid, and so on. The local variables (hot, city, guard, warm) already describe them, but the types do not. Anywhere else that uses those types, such as a test or a view holder, has no such clue.

The fix I want is a plain rename of each of these classes to the section it serves. That gives MWPHomeActivitiesAdapter, MWPFixedActivitiesAdapter, MWPNationwideAdapter, MWPOnlineUsersAdapter, MWPHotUsersAdapter, MWPNewUsersAdapter, MWPCityUsersAdapter, MWPHomeUsersAdapter, MWPFirstTabAdapter, MWPTrueLoveAdapter, MWPGuardRankingAdapter, MWPPlayAppointmentAdapter for the "about" grid, and MWPWarmAdapter. Each class stays in its current package: newActivity.adapter, view.adapter, view.adapter.activity or view.adapter.fragment. That keeps the churn to names only. I considered leaving the types alone and adding comments next to each section call. But comments drift, and they do nothing for the tests and holders that refer to the class directly. Wrapping the old classes in new subclasses would leave two names for one thing, which is worse than either option.

Nothing about construction changes. MWPNationwideAdapter still takes "nationwide". The hot, city and first adapters still take an initial ArrayList. The about and warm adapters still take the fragment. Layout managers stay as they are: a three-column grid for activities and fixed, four columns for about and warm, and a horizontal list for home. The load calls, TypeTokens and callbacks are untouched. MWPCategoryAdapter and MWPMatchAvatarAdapter already have clear names and stay. A few other adapters with unclear names also stay out of scope for now: MWPTurbineEnrollAadapter, MWPNontitleCharolaisRetryAdapter and MWPUnbeseemGroundfireBrushedAdapter.

Because this is a type rename, every reference has to move with it. The view holder MWPDopyJacobUnpenHolder takes the home users adapter as a parameter of showHome_Child_V_Adapter, so its signature and import change. The Discover/Moments test finds sections with list(sections, SomeAdapter.class). That lookup is by class, so the nationwide, hot and home lookups must use the new types, or they will no longer match the RecyclerView. The fragment list adapter tests and the home topic adapter tests construct these adapters directly and need the new names. Other places may use these classes too, perhaps reflection or string references in resources. I still need to search the project for the old names to be sure none are left.

The edge case that worries me most is a lookup by class in tests silently matching nothing. That should fail loudly rather than pass, but I will check that each renamed section is still found. I also have to make sure no two sections end up sharing a type, since the "home" activities adapter and the "home" users adapter now have similar names.

The existing tests are the right guard, since the behaviour must not move. The nationwide list still shows 8 rows with 小鹿 first. The hot list still puts 可乐 first. Tapping a home row and then 进入 still starts the chat room with id 108. The new-users, first-tab, true-love, warm and guard adapters keep their row text and tap handling. The activities and fixed adapters keep their titles. If all of these run unchanged apart from the type names, the rename has done its job.